In PhoneViewModel, the callbacks that handle whether the captcha is open, and the one that maps the send-captcha reply, take a parameter named just "o". This makes it hard to see what each value means. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the captcha-open subscription, the Consumer's accept(Boolean o) passes the value to updateCaptchaOpen(Boolean o), which writes it into captchaOpenState. In the send-captcha chain, the map Function's apply(Object o) casts o to SendCaptchaResponse. If getData() is non-null, it saves the send time through userModel.saveSendCaptchaTime(key, phone) and takes the title. In both places the name "o" says nothing. In the first, the Boolean is whether the captcha is open. In the second, the Object is the server reply before the cast.

I'll rename the Boolean parameters to isOpen in accept and in updateCaptchaOpen, and rename the map parameter to reply, updating the cast to match. Nothing else changes: no types, no control flow, no error consumer. The anonymous classes are self-contained, so nothing outside them depends on these names. Only the signatures of accept and apply are fixed by the interfaces, and those stay the same. No new test is needed beyond checking that it compiles and existing behaviour holds. That means captchaOpenState still gets the emitted value, and the title is still empty when the data is missing.